The seller's add-product screen starts its background tasks by wrapping a single URL in an explicit String array. That wrapping is redundant noise that lint flags. Clean these calls up, and similar redundancies elsewhere, so the code reads plainly while behaviour stays identical.

In SellerTambahBarang there are three AsyncTask-style calls: oList.execute in prepareKategori, DIA.execute before the photo upload, and IUA.execute in KirimGambar. Each one passes new String[]{...} around a single string. execute takes a varargs String parameter, so passing the bare string builds the same one-element array. The tasks should receive identical params[0] values. I'm keeping the calls where they are. The comment about tasks running one at a time in start order stays true, because the order of the execute calls does not change. Only the argument form changes.

The same kind of cleanup applies elsewhere. In RegistrasiProfilActivity, String.valueOf wraps an expression that is already a String from concatenation, so it can go. The serverdate value stays the same. Nothing needs a new test. Behaviour should match the current code: the category list loads, the product is posted, and then the image uploads. A quick manual pass through adding a product would confirm it.